Two trip tests each carry their own way of finding an order's row in the trip list, and they disagree. The cancellation-flow test takes whichever trip tab happens to have a view rather than a named tab, waits for more than one row, and walks the adapter with no end, so an order that is not on the first page gives a crash instead of a clear failure. The history test's version is sturdier but private. The cancellation test should check the order's row the same tested way, and the duplicate copy should go.

In the cancellation test the order's row comes from a private tripRow helper. It opens MyTripActivity, idles the main looper, and takes the first MyTripFragment that has a view, without checking which tab it is. It then awaits an adapter with more than one item and a non-null first item, and loops upward from zero with no bound until an item's order id matches. If the order is on a later page, or the first tab with a view is not the one holding it, the loop runs past the end of the adapter and fails with an indexing error. TripHistoryTest already has a better pair: list(trips, classify) picks the tab whose ReqTripBean type matches and waits for at least one row, and row(list, orderId) scrolls to the end and waits for the next page when the order is not yet loaded. Both are private static there.

Rather than copy that pair into the cancellation test, I am moving both into AppHarness as protected static methods. TripHistoryTest then calls the inherited versions and drops its ReqTripBean import. The cancellation test should reach them through TripHarness, which I expect extends AppHarness, though I still need to confirm that. AppHarness needs imports for ListView, PullToRefreshSwipeListView, ReqTripBean, TripItemBean, MyTripActivity and MyTripFragment. The cancellation test then just opens MyTripActivity and checks text(row(list(trips, 1), ORDER), R.id.cancel_view). Its own Looper, View, ListView, PullToRefreshSwipeListView, TripItemBean and MyTripFragment imports go, along with tripRow and its await call.

Two behaviours change for that test: it now waits for at least one row, not more than one, and it names tab 1 outright. I am assuming the cancelled order belongs to tab 1; the test should confirm this by still finding the "司机取消订单" text after the driver cancels. In the same spirit, GoOnlineTest's two self-check tests both open the listening self-check and wait on its list, so that shared part moves into a private selfCheck(main) helper there.